When two or more people on the home map are close enough to form a cluster, the cluster marker should show a round collage of their pictures with the arrow below it. Today the collage does not reliably appear, and a cluster whose pictures do not all load can break rendering. The cluster marker should become visible with the collage, fall back gracefully when a picture fails, and tapping it should still zoom in to its members.

Today CollageCoroutine takes a provider of image requests typed by an unclear name, `g`. It launches one `async(uiContext)` per request to call `loadBitmapSafely`, then hands the finished collage to `onResult` inside `withContext(ioContext)`. Both contexts are the wrong way round. Loading an image blocks the calling thread until it finishes, so it belongs on `ioContext`. Running it on the UI context probably stalls the main thread or makes the image request fail outright. `onResult` sets the marker's icon, so it has to run on `uiContext`. The stale comment saying it runs on `ioContext` needs to say so too. I also want the provider to be typed as a Glide `RequestBuilder<Bitmap>`, which is what `ClusterOptionsBuilder` now returns.

The drawing code has a second problem. After the branch that places `bitmaps[1]`, the final `else` draws the second and third images. A failed load is dropped through `orNull()`, so fewer than three bitmaps can arrive there. I'm guarding that branch with `bitmaps.size >= 3` rather than padding the list, so a short list just draws what it has. The new `loadBitmapSafely` also falls back to the request's error drawable, such as initials, so a failure should rarely empty a slot.

A test should start two users about 110 m apart and wait for a single marker whose collage bitmap is 60 px wide and taller than that. It should check the marker's alpha is 1, then tap it and expect two markers at zoom 17.